Nullness in this codebase is marked with an odd local `@NonNull3` annotation instead of the platform's standard non-null annotation. Tools, readers and callers don't recognise it. I want CancelFutureHandler's future field, constructor parameter and toString result to carry the standard Android non-null marker, matching the rest of the project.

CancelFutureHandler puts `@NonNull3` on the `future` field, on the `future` constructor parameter and on `toString()`. The file has no import for it, so it probably resolves to a same-package `NonNull3` type in `unnamed`. Its name is unclear and it carries no meaning that lint or nullness analysis understands. The fix is to switch every use to `android.annotation.NonNull` and add that import. Many other files are being moved the same way at once, including the `com.obtaren.qwnote` listeners that imported `unnamed.NonNull3` explicitly. I'd rather do one consistent swap than keep the local annotation and teach tools about it.

Behaviour does not change. The constructor still only assigns `future`, and `toString` still returns the same "CancelFutureOnCancel[...]" string. Still to check: whether `NonNull3` has other users, and whether it can be deleted once none remain. I also need to confirm that `android.annotation.NonNull` resolves on the build classpath, since it is not always exposed to apps. A compile of this class is the main test. A check that toString output is unchanged would be a cheap extra.